DeviceQueue no longer builds against the current kernel, memory and utilities APIs. The open-file class now lives in osp.kernel, and disk geometry comes from the disk configuration type: platter count, sectors per track and bytes per sector. Several accessors have also been renamed: the IORB's page, page lock and unlock, the waiting-thread list, the task's disk request, and the wait queue's append and head operations. The class must compile and keep its current behaviour: enqueueing, computing the cylinder result, dequeueing with the debug fault flags, and purging a task's IORBs. That keeps the device I/O path working with the rest of the simulator.

Today DeviceQueue imports OpenFile from osp.filesys and keeps pending requests in a field called enqueuedIorbs. It calls getBytesPerSector, getSectorsPerTrack and getPlatters as though the geometry were inherited from Device. enqueueIorb locks the page through iorb.getPage().lock(iorb) and gives up with 101 unless the result is 100. It then sets the IORB's result to diskBlock / (platters * blocksPerFile) and either starts the request or appends it to the wait queue. dequeueIorb returns the head, or a placeholder under the emptyDequeueFault, peekDequeueFault and bogusDequeueFault flags. purgeIorbs walks the queue, unlocks each matching IORB's page and decrements its file's IORB count.

The surrounding code has moved. OpenFile is now in osp.kernel, as the interrupt handler's import shows. The handler also now uses currIorb.getDevice() for the page, unlock2() to release it, task.getTask() for the disk request and Iorb.runDispatcher(). Geometry has moved to a new class, DeviceConfig, which extends DeviceQueue and holds platters, sectors per track and bytes per sector. So this class can no longer take those values from Device, and every one of these call sites has to follow the new names.

For the geometry I cast this to DeviceConfig and call getBytesPerSector, getSectorsPerTrack and getNumberOfPlatters. The config type is a subclass of DeviceQueue, so the only other option is pulling those getters up into this class or Device. That would duplicate state the config class owns, so the cast is simpler. I still need to confirm that getBytesPerSector and getSectorsPerTrack really exist in DeviceConfig; only getNumberOfPlatters is certain so far. The cost is that a DeviceQueue which is not a DeviceConfig will throw ClassCastException in enqueueIorb. That means every disk has to be built as a DeviceConfig, which is probably the case, but I should check where devices are constructed.

The other renames are mechanical. The field becomes queue, and I need to confirm where it is declared now that the constructor only assigns it. WaitQueue.append becomes add, and getHead becomes first, matching the existing first() call in the peek branch. getPage and lock/unlock become getDevice and lock2/unlock2, still typed as Page. getWaitingQueue becomes getWaitingThreads, and getDiskRequest becomes getTask. The debug message that mentions "Locking" should print iorb.getDevice() too, so it still names the page being locked. The doc comment should say the request is held in queue instead of enqueuedIorbs.

Behaviour must stay the same. Lock failure still returns 101. blocksPerFile still divides the track size by 2 to the power of address bits minus page bits. If a track holds fewer bytes than a block, blocksPerFile is still 0 and the result division throws. I keep that as the comment describes and don't change it quietly. The empty-queue fault paths, the peek path that leaves the head queued and the bogus path that polls one element all stay intact. In purgeIorbs, the iorb2.getTask().getTask() call's value is discarded, just as getDiskRequest() was before.

A test should run enqueueIorb on a DeviceConfig with known geometry. With 512-byte sectors, 32 per track, a 4096-byte block and 2 platters, block 37 should give result 4. The test should also check the 101 path when lock2 does not return 100. It should confirm that dequeueIorb returns the IORBs in the order add queued them when no fault flag is set. Finally, purgeIorbs should unlock and remove every IORB of the given task and leave other tasks' IORBs queued.